On the forgot-password screen, leaving the account picker without choosing an account crashes the app. It should just leave the screen as it was. Also, the validation-error toast is given a raw duration instead of a standard toast length, and it should use the standard long duration.

In onActivityResult for GET_ACCOUNT_RESULT, the code calls data.getExtras().getStringArray("accounts") without any check. When the picker is backed out of, it probably answers with no intent, so data is null and this throws. Later code already treats a null or empty array as "leave visibility as the layout set it". So I only need the lookup to produce null when there is no intent. I'll guard data against null and use getStringArrayExtra, which also returns null when the intent has no extras bundle. Checking resultCode instead would also work, but I'd rather not assume that a cancel is the only way to get a null intent. RegistrationActivity has the same pattern and needs the same guard.

The validation toast passes 5500 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_LONG. The other activities that pass 5500 get the same fix. A test should deliver a null result intent to the account request and assert there is no crash and no change in visibility.